After a top-up through UnionPay, the money-input screen confirms the result by asking the server about the specific order it just created. This per-order check should go away: once the user comes back from payment, the screen should confirm the top-up by reloading the account's payment information through the shared account API, so the outcome the user sees matches the account state.

Today `handlePayOrderResult` keeps `result.getStrOrderID()` in an `orderId` field before it opens `PayResultActivity`. Later `queryPayResult` builds a `TreeMap` holding `strOrderID`, cancels any running `httpTask`, and sends an encrypted `HttpTask` to `Pay/checkorder` with `InputMoneyTradeCallback` as the listener. That gives the fragment its own request path and its own state, held only so this check can be made. I want the fragment to call `AccountApi.getPayInfo(InputMoneyTradeCallback.create(this))` instead and keep showing the progress dialog. With that, `orderId` serves no purpose, so both the field and the assignment go, and the `AccountApi` import is added. `httpTask` stays, since other requests in the fragment probably still use it. I'm not building a helper that hides the order-id request, because the account API already owns this kind of call.

Some things still need checking. The result `getPayInfo` returns must be something `InputMoneyTradeCallback` and the fragment's handler can read, including the flag they test for success. The old code also cancelled the previous `httpTask` before this query, and that step no longer happens here, so a repeated return from the payment screen might send two requests. A test should pin down that returning from the payment screen triggers the pay-info request, shows the dialog, and reports success or failure from that answer. It should also check that starting an order still opens `PayResultActivity` with the TN.